Error paths in the audio book presenter still log through the old `Logger2` utility. The rest of the codebase is moving its logging to the app-wide logger. Any code left on the old logger blocks removing it and keeps logging inconsistent. The presenter's failure handlers should log through the common logger.

In `AudioBookPresenter`, two failure handlers call `Logger2.error(e.getMessage())` before telling the view what happened. `onBookPageFailed` then hands the view `appendBooks(null)`, and `onAddToLibraryFailed` calls `notifyResult(bookId, false)`. The need is consistency. The same rename from `Logger2` to `AppLogger` runs through many other classes, such as `LibraryAdder`, `CollectionPresenter` and `AudioBookLoader`. Each of those keeps the same method name (`error`, `logError`, `e`, `log`, and so on). So I swap only the receiver and keep `error`, rather than moving to a different method like `logError`. I don't change any surrounding behaviour.

The import in this file probably needs updating so that `AppLogger` resolves. I should also check that `AppLogger.error` accepts a possibly null message, as `Logger2.error` does. There is little to test beyond compiling. A failing book page fetch should still reach the view as `appendBooks(null)`, and a failed add-to-library should still reach it as `notifyResult(bookId, false)`.